The auto-close time click handler in UpdatePositionsActivity is built from `DialogClickDispatcher` in `com.zalnotix.module.user.dialog`. That class is being folded into the dispatcher the user module already has under its common name, and other screens such as the positions info fragment are moving too. This screen should use the user module's dispatcher so it keeps compiling and behaves as before.

Today the activity imports `com.zalnotix.module.user.dialog.DialogClickDispatcher` and constructs it with the activity and case index 29 for `autoCloseView.setOnTimeClickListener`. The same screen also uses a different `ViewClickDispatcher`, with index 1, for `switchAutoClose`'s right-info click. That is why the user-module class can't simply be imported under its short name: it would clash with the existing one. I'll drop the `DialogClickDispatcher` import and fully qualify `com.zalnotix.module.user.dialog.ViewClickDispatcher` at the single call site, which matches how the positions info fragment handles its index-27 close button. I could add an import alias instead, but a qualified name keeps both classes unambiguous without inventing a new name.

The constructor arguments stay the same, the activity and 29. The new class probably keeps the same index-to-action mapping, so case 29 should still open the time picker. I still need to check that inside the user-module class. A test, or a quick manual check, should pin down that tapping the auto-close time still opens the expected picker on this activity.